With the Japanese locale, counts just below 100 million (from 99,999,500 up to 99,999,999) display as "10000万" instead of "1億". A count that rounds up to the next unit should show in the 億 form, so large numbers read naturally.

In `roundNumber`, the Japanese branch sends everything in `10_000..99_999_999` to the 万 case. That case divides by 10000 and passes the result through `checkValue`. Per the existing comment, inputs above 100,000 are rounded to one decimal. So 99,999,500 becomes 9999.95, which rounds to 10000.0. The integer check then passes and we print "10000万". The 億 range only starts at 100,000,000, so these counts never reach it.

The simplest fix is to move the boundary. The 万 range ends at 99,999,499 and the 億 range starts at 99,999,500. There, 99,999,500 / 1e8 is about 0.999995. It probably rounds to 1.0 through `checkValue`, which gives "1億" via the whole-number path. I could instead re-check the rounded 万 value and promote it, but that duplicates the 億 formatting. Moving the boundary keeps each branch simple.

I still need to confirm that `checkValue` rounds half-up for these inputs. 9999.95 is not exact in floating point, so the exact cutoff depends on that rounding. Tests should pin 99,999,499 → "9999.9万", and 99,999,500, 99,999,999 and 100,000,000 all → "1億".